The servlet and web-app descriptor model keeps several pieces of deployment data that nothing seems to use: the description of each servlet init parameter, each servlet's security-role-ref entries (role-name to role-link), a separate set of declared security role names, and a fragment flag getter. Security roles are already kept as declared security elements, so the role names are held twice. This extra state makes descriptors larger to serialize and makes merging harder to follow. The model should hold only what is used, while init parameters, run-as, multipart config and the declared security elements behave as they do today.

Today `ServletDescriptor` stores init parameters in `initParams` and their descriptions in a parallel `initParamDescriptions` map. It also keeps `securityRoleRefs`, and `complementWith` copies missing role refs and descriptions from the lower-priority declaration. `WebAppDescriptor` keeps a `securityRoles` set that merging fills with `addAll`. The JAXB helper fills all of this while it parses, and for a security-role element it both records the role name and calls `addSecurityElement`. The security-role element is therefore already kept in full in `securityElements`, so the separate set only repeats it. As far as I can tell nothing reads the descriptions, the role refs, `getSecurityRoles` or `isFragment`, but I still need to search the whole project for callers before I remove them.

I will keep `addInitParam(name, value, description)` with the same three arguments so existing callers still compile. It will ignore the description, and its comment will say so. The helper will then pass null instead of reading the first description. In `complementWith` I will write the missing entries straight into `initParams`, so nothing goes through a path that expects a description. The rule stays the same: a parameter already set on the higher-priority declaration is never replaced. In the helper, security-constraint and security-role can share one branch, because each now only goes to `addSecurityElement`. The `setFragment` setter stays. I only drop the getter, and the `fragment` field is probably still used inside the class.

A test should check that `complementWith` fills only the missing init parameters and keeps the ones the servlet already has. It should also check that run-as and multipart config still complement as before. On the web-app side, a test should check that security-role and security-constraint elements still reach `securityElements` in the order they are declared.